The month request screen still calls queryPlanMonthMain and queryPlanMonthAmounts on the sale service. Those calls need to move to the service's replacement endpoints, operateTabList and applyTabGetMoneyData, the same move being made on several other screens. The screen must keep loading its plan list and its amount rows exactly as before, with the same typed beans reaching the existing code.

Right now the list load builds a request body from query, calls queryPlanMonthMain, runs the result through HiBaseRepository.preProcessData, dismisses the loading dialog and uses the result. The amount load does the same through queryPlanMonthAmounts and then checks the result with ArrayUtil.isEmpty. The rest of the screen depends on getting lists of TsMonthRequestBean and TsMonthRequestAmountBean out of preProcessData. The replacement methods probably return a looser type than the old ones, so I keep the call sites and cast each response to BaseBean<List<TsMonthRequestBean>> or BaseBean<List<TsMonthRequestAmountBean>>. That lets preProcessData infer the same element types, and nothing below the calls changes. For the casts I need imports for BaseBean and both bean classes. The other screens in this move, such as the pointDetailData and searchCustomerOnPointListForUploadingReport callers, use the same cast.

The weak point is that these casts are unchecked. Because of erasure, only the BaseBean part is checked at runtime. If the new endpoints' declared return type makes the converter deserialize items into something other than these beans, the failure shows up later, where fields are read, not at the cast. So I still need to look at how operateTabList and applyTabGetMoneyData are declared. A test should call both endpoints and assert that the returned items really are TsMonthRequestBean and TsMonthRequestAmountBean with their fields filled in. It should also cover an empty amount response, so the ArrayUtil.isEmpty branch still behaves.